When the setup activity's terms step is recreated after the process is killed, the user's edits are lost. Any added term disappears, and the list falls back to whatever the fresh view model holds. The edited terms should survive process death, just as they already survive a configuration change.

Today `onSaveInstanceState` copies the adapter's items into the activity-scoped view model, and the observer pushes them back after recreation. That only works while the view model is still alive. When the process dies, a new view model starts empty. In `onCreate`, the default list of `TOTAL_TERMS` placeholder terms is probably only built when `savedInstanceState` is null, so on a restore with a saved bundle nothing supplies the terms at all. I'll also write the adapter's items into the bundle as a parcelable array list under a new key. In the restore branch of `onCreate` I'll read them back and hand them to `viewModel.setTerms`, so the existing observer path fills the adapter as before. `Term` presumably needs to be Parcelable for this to work, and I should confirm that.

A simple config change now sets the same terms twice, which is harmless. A Robolectric test should add a third term through the add row, save the state, rebuild the activity from the bundle, and check that the adapter shows three terms plus the add row.